When the water level threshold changes, terrain shading goes wrong. The darker water shade is still picked against a fixed height of 15, while color already follows `threshold`. Shade and color should always agree on what counts as land or water, so coastlines render consistently.

In both terrain rendering loops of Renderer, each visible span gets a color and a shade. Color comes from landPalette when sampleY is above `threshold` and from waterPalette otherwise. Shade is depth >> 1 for land and depth >> 1 plus 20 for water, but that choice is made by comparing sampleY against the literal 15. Whenever `threshold` is anything other than 15, some samples get a land color with the water shade offset, or the reverse. The result is a band of mismatched pixels along the shoreline.

The fix is to make the shade test use `threshold` too, in both loops, with the same strict greater-than the color test uses. I considered merging the two tests into one branch, but I'm keeping the change minimal and matching the existing structure. A test should set `threshold` to something other than 15 and check that every sample with sampleY above it gets the land shade and a landPalette color. At exactly `threshold`, a sample should get the water shade and a waterPalette color together.